In the full map screen, the click and scroll handlers use one-letter locals. `c` holds the current time for double-click detection, and `z` holds the per-notch zoom factor. A reader has to work out from context what each one means. The fix is a readability cleanup that gives these values descriptive names. Double-click timing, waypoint creation and zoom behaviour must stay exactly as they are.

In `mouseClicked`, `c` stores `System.currentTimeMillis()`. It is compared against `lastClickTime`, and a difference under 500 ms counts as a double-click that opens `WaypointEditScreen` with a new waypoint. Otherwise the handler records `c` into `lastClickTime` and returns false. In `mouseScrolled`, `z` is 1.1, and `zoom` is multiplied or divided by it depending on the sign of `scrollY`, then clamped to 0.1..64.0. The comments already describe the meaning, but the names themselves say nothing. I'm renaming `c` to `now` and `z` to `zoomStep`. I'm not pulling the 500 ms threshold or the 1.1 factor out into class-level constants, because that widens the change beyond naming and the inline comments already explain the numbers.

This is a pure local rename, so no other code can depend on these names. Both are `val`s used only inside their own function. I need to catch every use: `now` is read twice (the comparison and the assignment to `lastClickTime`), and `zoomStep` is read in both branches of the scroll condition. Missing one would fail compilation rather than change behaviour silently. Any test should still show that two clicks under 500 ms apart open the edit screen, that a slower click only updates `lastClickTime`, and that one scroll notch scales zoom by 1.1 within the existing clamp.